On the layout size screen, turning on the aspect-ratio switch while typing in the width or height field copies that number into the other field. The two sides become equal, a square, instead of keeping the locked ratio. Turning the lock on should keep the value in the focused field and set the other side from the ratio, as the fields already do while the user types.

Today `AspectLockListener` checks which field has focus. If width has focus, it writes the width text into `editTextHeightInPx`. Otherwise, if height has focus, it writes the height text into `editTextWidthInPx`. Either way it copies a raw number across, so both fields end up equal and the ratio is lost. The ratio logic already lives in the text watchers on each field, which probably derive the other side when the lock is on. So the simplest fix is to set the focused field's text to its own current value. That fires that field's watcher, which fills in the other side through the ratio. Computing the ratio again inside this listener would copy the watchers' logic and could drift from it.

I still need to check a few things. First, that the watchers read the switch as already on when this runs. Second, what happens when the focused field is empty. Third, whether `setText` moves the cursor, which would be annoying mid-edit. If neither field has focus, nothing changes. A test should pin down four cases: width focused keeps width and derives height; height focused keeps height and derives width; no focus leaves both unchanged; and the values never collapse to a square unless the ratio is 1:1.